Code that works with Kotlin reflection descriptors has no plain way to ask whether a declaration is local or to get its fully qualified name as text. Callers have to reach into internal resolve utilities themselves. Add both queries alongside the existing descriptor checks.

DescriptorChecks already wraps DescriptorUtils.isLocal, but only behind isSkipped. That name describes a policy, not a property. A caller that just wants to know whether a descriptor is local would have to call isSkipped and hope the meaning never changes. I am adding a separate isLocal that calls the same utility, so the two can drift apart later without breaking callers. There is also no helper for the qualified name, so callers probably touch DescriptorUtils.getFqName and the FqName type directly. I wrap the result as FqNameText built from asString(), which keeps the internal FqName type out of callers' hands. This assumes FqNameText is an existing wrapper that takes a string; I need to check its constructor.

Both functions are @JvmStatic to match the other entries, since they are probably called from Java. Local declarations may have a special or unsafe FqName, so I will check what asString returns for them. Tests should check that isLocal agrees with isSkipped today, and that a top-level class inside a package produces its dotted name.